The rules class for the predicates-mining segment still registers type metadata for fact classes under their old names. The categorical result, X and Y classes, the ValidLicense field class and the Variable class now go by different names, so these references no longer match the classes that exist. At best the class fails to compile; at worst the engine looks up metadata for types that no rule will ever see. The registration list should name exactly the fact classes the segment's rules match today, so that the model builds and its rules fire on the right facts.

Right now the constructor of Rules8FD0E702C656D93800168734893CBB1C adds the two globals and then fills typeMetaDatas with one D.typeMetaData entry per fact class a rule can match. The comment above that block says each such class must be listed there. Three categorical classes in the default package are among the entries, along with several classes in the teldevan...predicatesminingsegment1 package. Five of these names are stale: CategoricalResult, CategoricalX, CategoricalY, ValidLicense and Variable each carry a hex suffix that no longer matches the class of that role. Age, Occupation, ResidenceState, OverallScore and Predictedresult keep their current names.

The mismatch is already visible elsewhere. LambdaPredicate4C97007D8D9285A7C43A9794031EAFC8, the predicate that tests whether the licence field's value is null-safe equal to false, now imports ValidLicensee594e83936ce43999545bd2697692b61 and uses it in its Predicate1 type and test signature. If this rules class keeps pointing at ValidLicense2f5e3132d4984021aed37f657901eaaa, the two disagree. The other four renamed classes probably work the same way, with the lambdas and pattern definitions that use them moving to the new names.

The fix is to swap each stale class literal for the current one in place and keep the order and the rest of the list as they are. I considered dropping the explicit list or building it by reflection over the package. That would change how the model declares its types and goes beyond what is wrong here. The list is meant to be explicit, so it should stay explicit and be correct. I have to match each old name to the new class of the same role. Age, Occupation, ResidenceState, OverallScore and Predictedresult are untouched, and I must not change their entries by accident.

Beyond this file, every other reference to the five old names in this segment's rules, lambdas and domain classes has to move too. I still need to check that no leftover references remain, for example in other rule units or index or metadata helpers. A test should build the model and evaluate the segment with inputs that exercise the licence predicate and the categorical result. It should confirm the rules fire and the result is produced. A compile-level check that no references to the old class names remain would also catch any I miss.